The live-event countdown shows the wrong number of days when the start is more than about a month away. It drops whole months. After the screen is rotated, the old screen also keeps reacting to payment broadcasts and keeps ticking. The countdown should show the full remaining time, and only the current screen should respond.

When the countdown starts, the code turns `timeDistance` into seconds and then takes it modulo 365 days and then modulo 30 days. After that it splits the result into days, hours, minutes and seconds. Because of the 30-day modulo, whole 30-day blocks vanish, so an event 45 days out reads as 15 days. Years and months are never shown on their own, so I plan to keep the plain total of seconds and let the days field carry the whole count. The hours, minutes and seconds split after that stays the same.

The existing cleanup clears `timeHandler` and then nulls it. That path probably runs only when the activity is finishing. A configuration change destroys the activity without that cleanup, so the old instance keeps `payReceiver` registered and its runnable keeps posting. I want an `onDestroy` that unregisters `payReceiver` from `LocalBroadcastManager`. I still need to check where it is registered. It should also clear the handler's callbacks, with a null check because the earlier path may already have nulled it. A test should confirm that a start 45 days away shows 45 days. It should also confirm that after a rotation, one payment broadcast reaches only the new screen and only one countdown is ticking.